The message board tests only check posting: an empty message is rejected, and a posted message shows up on the other user's board. Nothing checks the delete flow. A board owner can open a message's detail page, tap a reply to bring up the bottom menu and delete it, then delete the message itself through the confirm dialog. These paths touch the server, the detail page and the board list, so they can break without anyone noticing. I want one test that covers both deletions end to end, so a regression there fails the build.

The test class today has tests for rejecting an empty message and for a new message showing up on the other user's board. They work through a logged-in user, the `post` helper against the backend, and `waitFor` polling. No test goes past the board into the detail activity or deletes anything. For setup I log in as user 1 and seed data through the server instead of the UI. User 2 leaves a message on user 1's board and I read back `fd_messageid`. User 1 then adds a comment with `insertmessagecomment`. This puts the test in the owner's position, where both delete actions should be allowed, and keeps the test focused on deletion.

For navigation, I open `UserMsgBoardActivity` with `mUserId` 1 and wait for an `item_view` to render. Clicking it only fires an intent, so I take `getNextStartedActivity` from the board's shadow and build `UserMsgBoardDetailActivity` from it by hand. I keep the board activity alive so I can check its list later. I pause for about 340 ms before the item, reply and delete-menu clicks. My guess is that the click handlers or popups have a short debounce or animation, but I still need to check that. The reply's delete is on a bottom popup. The latest dialog should be a `SelectMenuBottomPopupWindow`, so I cast it and click `menu_delete_btn`. The message delete goes through `operate_view` and a confirm dialog, where I click `sure_text` through the dialog's window, because that dialog may not expose views directly.

The test has to confirm each delete in two places. For the reply, the `replay_view` disappears from the detail list, and `querymessagecomments` for that message id returns an empty array. For the message, the detail activity finishes, the board list no longer has any `item_view`, and `querymessages` for user 1 is empty. The board check matters most. It proves the board refreshes after the detail page closes and does not just keep a stale row. Both assertions on empty results assume the seeded message is the only one on user 1's board. That holds if `UserJobEnv` resets the backend between tests, which I should confirm.

No production code changes here. The only other edits in this file are the new imports for the popup class, `ShadowDialog` and `shadowOf`, plus a class comment updated to mention deletion.